Several settings rows draw their Material icons from hand-copied SVG path strings, each cached in a nullable top-level or object-level variable. The icons include the about page's info icon, the audio-mix row, roaming, licenses, the quality rows, and others. These copies duplicate what the Material icons library already ships. They are easy to get subtly wrong, and they scatter mutable caches across files. The icons should come straight from the standard Material icon set, with the rows looking the same as before and no hand-maintained path data left in the code.

Right now `infoIcon()` and `mixIcon()` each check a private nullable cache (`infoCache`, `mixCache`). On first use they build an ImageVector through `simpleIcon` from a literal SVG path, labelled "Outlined.Info" or "Outlined.QueueMusic". The same pattern appears in sibling files for roaming, licenses, the quality icons and the mobile/wifi/format rows, and the ReplayGain icon is cached the same way but built by hand with `VectorBuilder` and `PathBuilders`. All of this re-implements icons that `androidx.compose.material.icons` already provides as lazily built, cached singletons. The hand-rolled cache adds nothing except mutable global state.

I'll make each accessor return the library icon directly. Info becomes `Icons.Outlined.Info`. For QueueMusic the non-mirrored `Icons.Outlined.QueueMusic` is deprecated in favour of `Icons.AutoMirrored.Outlined.QueueMusic`, so I'll use that and update the doc comment to match. One edge case follows: the glyph will now mirror in right-to-left layouts. That seems correct for a list-style icon, but it is a visible difference from the old vector. I keep the public function names so existing callers don't change. The signatures stay `ImageVector`.

Once every caller of `simpleIcon` is gone, the helper and its `addPathNodes` import can be deleted. Each file needs the matching `Icons` imports. The build must depend on the material icons artifact. It probably needs the extended set for AudioFile, PermMedia, HighQuality and GraphicEq, which I still need to check in the Gradle config. A test should verify that each accessor returns the expected library vector, for example by comparing against the `Icons` constant or its `name`. It should also verify that repeated calls return the same instance.